Every Robolectric fragment test repeats the same @Before method to reset the SalesDocketUserSpace singleton: OTP not verified, and in some tests no organization or designation selected. The copies already differ from one another. The wanted outcome is that every test starts signed out with no outlet picked, without each test class resetting the state by hand.

Right now SendDocumentFragmentTest, like EmiFragmentTest, SchemesFragmentTest, LeadListingFragmentTest and the others, has a signedOut() method marked @Before. It calls SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()).setOTPVerify(false), because the singleton lives longer than one test. The report tests also clear the selected organization and designation IDs. The simpler tests do not, so a test that leaves an outlet picked can probably leak that state into a later test. The cause is one shared singleton with a reset copied into each class, and the copies have drifted.

All of these classes already run under SalesDocketTestRunner, so I want the full reset done once, before each test, in a shared place such as that runner or the test application. That way each class loses its @Before, and the imports it no longer needs (org.junit.Before, RuntimeEnvironment, and SalesDocketUserSpace where it was only used there) go too. A shared reset has to clear all three fields, not just the OTP flag. The tests should show that a fresh test always starts signed out with empty organization and designation, even after a test that signed in or picked an outlet.